PaymentMadeDto's hand-written serializer can't be used as it stands. It reads a per-element serializer table that the class doesn't have. It leans on a UI helper, and it builds the DTO through a constructor that doesn't exist. Payments from the server should decode through it: absent fields get their declared defaults, and a missing id is rejected.

Today PaymentMadeDto carries a plain @Serializable annotation, so the plugin generates its own serializer and the hand-written PaymentMadeDtoSerializer is never attached to the class. That object also cannot work yet. Its childSerializers reads PaymentMadeDto.serializers[13], but the class has no companion and no such array. It wraps strings with AppUtils.makeNullable from app.numberseries.ui, which is a UI dependency inside a document package. Its deserialize calls the DTO with seen1 = bitMask0, a constructor the data class does not declare. I'm pointing the annotation at PaymentMadeDtoSerializer and giving the class a companion holding serializers. That array has the 14 per-element serializers in declared order, and index 13 is ListSerializer(PaymentMadeAllocationDto.serializer()). The order must match the descriptor's indices, so I'm keeping it identical to childSerializers. The unchecked cast to Array<KSerializer<Any?>> is suppressed deliberately.

In the serializer, the UI helper becomes .nullable. Instead of seen1, deserialize applies the defaults itself: paymentNumber "", currencyCode "INR", allocations an empty list. A missing id goes through throwMissingFieldException, which needs the internal-API opt-in and suppression. Tests should cover three cases. First, JSON with only id yields those defaults. Second, JSON without id throws a missing-field error. Third, a payment with allocations round-trips unchanged.